The callback that a mine-page activity uses for third-party login no longer lines up with the reworked login callback contract. It still implements the old method names, and it saves the last platform through an unclear one-letter method on the platform saver. It should implement the new contract, so it compiles and keeps working: set the token's platform, remember the last platform, pick a display name, and report errors and cancels as it does now.

MineAuthCallback implements LoginCallback through onLoginSuccess, onLoginError, onLoginCancel, onNeedUserInfo and onEvent. The interface now declares onTokenReceived, onError, onLoginStart, onBindRequired and onBindCancel, with matching parameter shapes. The contract now describes a token, a required bind, an error or a cancel, so the cancel and the need-more-info path are really bind outcomes. LastLoginPlatformSaver is now called through save(platform), as LoginPlatformStore does. The simplest fit is to rename each override to its counterpart and keep the bodies as they are. I could keep the old names and add adapter methods, but that leaves two vocabularies for a single flow.

The mapping is one to one by signature. onLoginSuccess becomes onTokenReceived, onLoginError becomes onError, onLoginCancel becomes onBindCancel, onNeedUserInfo becomes onBindRequired, and onEvent becomes onLoginStart, which stays empty. One edge case: onTokenReceived keeps its null check on activity, but onError and the cancel path call activity without one. I leave that as it is, though it deserves a look. A test should confirm that onTokenReceived sets mPlatformName, saves the platform, and uses the username when the nickname is empty. It should also check that requestType 0 with errno 10010 produces the default error message. Other implementers of LoginCallback probably need the same renames.